The walking-guidance module on the trip sheet does not build. Its composable calls the guidance content with the wrong argument names and shapes, and it refers to animation, padding and colour definitions that no longer resolve. Its help-centre button is also not reachable from the file that renders the guidance text, and it uses a deprecated ripple API. The module should compile again and keep its behaviour: it cross-fades in and out with the other trip sheet modules, keeps the same card paddings, fades independently, and tapping it opens the guidance's help-centre page in the customer's language.

Today `GuidanceContent` reads `visibility` and drives an `AnimatedContent` between the hidden and shown states. In the shown state it wraps `AlriRioComposable` in a `CornerSurface` coloured with `actionPrimaryDefault`. Several of these references fail. The transition spec points at `moduleContentTransitionSpec()`. The paddings come from `ColorTokens`. The call to `AlriRioComposable` passes `content = onModuleClick`, a plain `Float` for `alpha` (because of the `by` delegate) and a lambda for `guidanceState`. `AlriRioComposable` actually takes `openHelpCenterUrl: (Context) -> Unit`, `alpha: State<Float>` and `guidanceState: State<UiState.Shown?>`, so none of the three arguments fit.

My fix is to align this caller with that signature rather than reshape the callee. I stop delegating `alpha` and keep the `State` returned by `animateFloatAsState`. I pass `guidanceState` as the `State` itself instead of wrapping it in a lambda. Either way the value is still read inside `AlriRioComposable`, not while this block composes, so the fade and guidance updates do not recompose `GuidanceContent`. I also update the comment, which still talks about a lambda. Switching the callee to `() -> Float` and `() -> UiState.Shown?` would also defer the reads, but that file already uses `State` and reads `.value` where it needs it, so I keep one convention. The click handler is renamed to `openHelpCenterUrl`.

The shared module pieces move to shared homes. The cross-fade comes from `moduleContentTransform()`, which fades in and out and uses an unclipped `SizeTransform`, so the sheet grows and shrinks with the module. The paddings come from `Dimensions.Horizontal`, `Top` and `Bottom`, which the boarding module can use as well. The alpha spec probably comes from `moduleAlphaAnimationSpec`: a shown module fades in after a delay and a hidden one fades out at once, which matches the comment that the show and hide specs differ. That part of the call is outside what I touch, so I still need to check it. The new imports `observeValueInCompose` and `collectAsStateWhenStarted` are probably what the rest of the file uses to collect view-model state; I should confirm they resolve.

`HelpCenterButton` becomes `internal`. `AlriRioComposable` lives in another file and now passes `onClick = openHelpCenterUrl`, so a `private` button cannot be reached from there. I replace `rememberRipple` with `ripple(...)`, which is the non-deprecated indication. Its colour comes from `LocalAppColors.current.rippleOnActionPrimary`, while the surface keeps reading `LocalColors`. One edge case: while the module is hidden, `guidanceState` holds null, and `AlriRioComposable` already falls back to an empty string, so a late read during the outgoing transition is harmless.

The view-model test should cover the observable contract. With the locale set to German and a committed trip in place, publishing a guidance item should move the model to shown with that item. Calling `onModuleClick` should then emit an open-URL event carrying the German URL, not the English one. A compose-level check that the card appears and clicking it triggers the handler would also guard the renamed parameter wiring.